The GPS location screen has no test for a phone with no network. When the geocoder cannot turn a position into an address, the screen should still be usable. It should show the raw coordinates in the first value field, make the content area visible, and hide the second progress bar. Without this, a user with location on but no data connection could be left looking at a spinner. A test is wanted that fixes this offline behaviour in place so it doesn't quietly regress.

The existing location screen tests feed a simulated fix into the LocationManager shadow and check what the activities do with it, such as the geo intent starting with "geo:39.78,-89.65". None of them covers reverse geocoding failing. On a real device, Geocoder.getFromLocation throws IOException when there is no network. I don't know offhand whether Robolectric's stock Geocoder shadow ever fails, so I can't depend on it to produce that path.

I plan to write a small custom shadow inside the test class, annotated with @Implements(Geocoder.class). Its getFromLocation(double, double, int) will always throw IOException("no network"). The new test will attach it with @Config(shadows = ...) so only that one test sees the offline geocoder. I'm choosing this over a mock or some injection seam because GPSLocationActivity probably creates its Geocoder directly, and a shadow reaches it without touching production code. Scoping it per test keeps it away from the other tests in the file, which depend on geocoding working.

The test will build GPSLocationActivity with setup(), simulate a fix at 39.78, -89.65, and idle the main looper. Geocoding may run off the main thread, so idle() has to flush the result back before any assertions. It will then check three things through getBinding(). The firstValue text should be "39.78", meaning the latitude appears as a fallback. contentLayout should be VISIBLE and secondProgressBar should be GONE, so the loading state ends even on failure. If the activity doesn't fall back like this yet, its IOException handling will need a look.